Code that needs the pro state can only read it once, through `K()`. Nothing tells it when the user buys or loses premium, so screens such as ads or banners can keep a stale state until they reload. The preference store should offer the pro state as an observable value: the current state first, then each change as it happens.

Right now `K()` reads "IS_PREMIUM" from the SharedPreferences returned by `t()` and gives back a single boolean. A caller that wants to react to a purchase would have to poll. Home already collects other state flows in coroutines, so I want the pro state in the same form. I'll add a synchronized accessor. It keeps one `MutableStateFlow` seeded from `K()` and registers a change listener that sets the new value whenever the "IS_PREMIUM" key changes.

The listener has to be a static final field. SharedPreferences holds listeners only weakly, so a lambda created inside the method could be collected and silently stop firing. I also remember which preferences instance I registered on. If `t()` ever returns a different instance, I re-seed the flow and register on the new one instead of handing back a stale flow. Repeated calls otherwise return the same flow and register nothing extra.

A test should check three things. The first value matches the stored flag. Writing "IS_PREMIUM" pushes the new value. Writing other keys leaves the flow alone. Callers such as the ads visibility logic probably still need to start collecting this flow.